The stack voucher screen's paged data source does not build. It imports the voucher model and mapper from packages that no longer hold them, and it reads the stack list from the wrong field of the repository response. The screen should list the eGifts of a stack again, paging as before.

StackVoucherDataSource maps each item of the stack response into a Voucher2 through VoucherMapper.fromVoucherStack. It does this in two places that post NetworkState.Success and then map voucherStacks. Both places read stackVouchers.data.voucherStacks, but the repository's wrapper probably exposes its payload as result, not data, so that needs a check. The imports also point at app.voucher, while Voucher2 now lives in app.history.mapper and fromVoucherStack lives in app.cache.mapper's VoucherMapper. I will repoint both imports and switch both reads to result.

There are two VoucherMapper objects. The one in app.history.mapper only has toVoucher for a DranoTo detail, so the import has to be the app.cache.mapper one. ResponseVoucherStackList defaults voucherStacks to an empty list, so an empty page maps to an empty result rather than failing. A test should check that fromVoucherStack maps the serialized code into Voucher2.code, and expiredAt and usedAt into expiredDate and usedDate. It should also check that both the initial and the later load read from result.